A finger tap on a scale-on-press view, like the alarm editor's back arrow, sometimes never reaches its OnCustomClickListener. That happens when other code later sets its own click listener on the same view. The tap's handling, such as discarding an unsaved new alarm, is then skipped. Every finger tap released inside the view should reach the listener.

Today clickScaleView routes a finger tap through the click listener. On ACTION_UP inside the view's bounds it saves the event in upEvent and calls performClick. The click listener it installed then forwards to listener.OnCustomClick and clears upEvent. That only holds while clickScaleView's click listener is still the one on the view. Once something calls setOnClickListener on the same view afterwards, performClick runs that other listener instead. OnCustomClick never fires for the tap, and upEvent is left holding a stale event.

So on an ACTION_UP inside the bounds I'll call listener.OnCustomClick(v, event) straight from the touch listener. Its own click listener then only serves clicks with no touch, such as performClick, and passes null. That drops the captured upEvent and the dependence on which click listener is current. I still need to check what the touch listener returns. If the touch ever also falls through to the view's own click, the tap would reach the listener twice.

A test should dispatch a real ACTION_DOWN/ACTION_UP pair in the middle of the back arrow. It should then confirm the editor leaves and the next new alarm starts from defaults.